After the main screen is closed, a new push message can still turn on its red points, for example the "me" and "order" dots. A destroyed screen should take no more pushes, so that it stops reacting and is not kept alive by them. A regression test should keep this behaviour from coming back.

The existing push tests only check live screens: visiting a type clears its red point, and a fresh start shows none. None of them covers a main screen that has already gone through destroy. I suspect MainActivity registers a listener for incoming pushes and never drops it when it is destroyed. That would let a later order push flip red_point_order or red_point_me to visible on a dead view hierarchy. I still need to confirm where it registers and make sure it unregisters in onDestroy.

The existing start helper cannot drive the lifecycle, so the test builds the activity with Robolectric.buildActivity and its ActivityController. It signs in and clicks rl_main_me, then idles the main looper so that both dots begin GONE. It keeps references to the two views, then runs pause, stop and destroy. After that it pushes a message of type order with num 1 and checks that both dots are still GONE. Holding the views from before destroy is what catches a callback that still reaches the old screen.